The export code, and several renderers, printers and the graph class alongside it, are full of casts that do nothing. Values that already have the target type are cast to it anyway: int arrays to int[], data access objects to DataAccess, ints to int. These casts add clutter, draw redundant-cast warnings from the compiler and IDE, and make readers think a conversion is going on when none is. I want them gone across these classes. Behaviour must stay exactly the same, including page-dimension export, restoring the page position afterwards, and data-access updates from change events.

In the text exporter, the all-pages and selected-pages branches of export() cast the results of getEdgeCurrentHPos(2), getFirstHPos(2) and getNextHPos(2, hPosCurrent) to int[]. The listener method that receives data-director events casts e.getDataAccess() to DataAccess before passing it to setDataAccess. The other classes use the same getEdgeCurrentHPos result with no cast at all: FindMemberRenderer assigns it straight to an int[] after dropping its cast. That suggests these methods already return int[] and the event and models already return DataAccess, so the casts are no-ops. I will still check each declared return type before dropping a cast. If any of these returns a wider type such as Object, removing the cast would not compile.

The fix is to delete the casts and keep every call, argument and assignment the same. I am leaving the extra parentheses around a few expressions, for example hPosCurrent = (m_dataAccess.getNextHPos(...)). They are harmless, and rewriting those lines only widens the change. For the same reason I am not touching the page loop's logic. It runs exactly getEdgeExtent(2) times and restores originalHPos on exit, and that stays as it is. Null handling also does not change, because a cast to a reference type lets null through, so setDataAccess still gets a null data access and throws IllegalArgumentException as its comment says.

The same cleanup applies in the other classes: int-to-int casts in the graph and paging control, and model getters that already return CrosstabModel, CrosstabPivotTable or EventTarget. There are no new paths to test. What matters is that everything compiles without redundant-cast warnings, and that the existing export tests still pass unchanged: same output for all and selected page ranges, same restored hPos afterwards, and still throwing on a null data access event.